When a saved game state file is corrupt, loading it can leave the underlying file stream open. The ObjectInputStream constructor reads the header and can throw, so the stream it wraps never gets closed. File handles should be released on every path, including a bad file.

Right now the restore code builds `new ObjectInputStream(activity.openFileInput(...))` inline as the single try-with-resources resource. The ObjectInputStream constructor reads the stream header immediately. If the file is truncated or not a serialized stream, the constructor throws before the resource is assigned. The file stream returned by `openFileInput` is then never closed. That is exactly the broken-file case the nearby comment says gets the file deleted, so the handle probably stays open while the delete happens.

I'll declare the FileInputStream as its own resource and then wrap it in the ObjectInputStream as a second resource in the same try. Try-with-resources closes resources in reverse order, and it closes the first one even when the second one's initializer throws. A manual finally block would also work, but it is more code for the same result. Nothing else in `readStateFrom` needs to change. A good test writes an empty or garbage state file and checks that loading it does not leak the stream and that the file can still be deleted afterwards.